Two test classes each build zip archives by hand. The texture pack install test keeps a private helper for this, and the main activity test writes its saved-data archive inline. Tests should have one shared way to make small zip fixtures, so that new tests don't copy it again.

Right now TexturePackInstallTest has an instance method, zip, that takes alternating entry names and texts and writes them as UTF-8 into a ZipOutputStream. MainActivityTest does the same job inline for savedata.zip, with a single entry. Both test classes extend AppHost, so the base class is the natural home for the helper. A separate utility class would also work, but it would add a new file for no real gain. I'll make the helper static, since it uses no instance state, and declare IOException rather than Exception.

After that, TexturePackInstallTest drops its copy and its zip and FileOutputStream imports. Its calls keep the same signature, so they should resolve to the inherited method unchanged. MainActivityTest switches to a single call that builds a File from main.getFilesDir() and the name savedata.zip. An odd number of arguments would still throw, as before. The existing restore and install tests will then use the helper, so they are enough to check it.